The favourite teams page view model has fallen behind the shared code it builds on. The shared view-model base is moving its analytics hooks from getter methods to Kotlin properties, and the utility helpers for search-text normalisation and one-off events now have different names and call shapes. Sibling view models are being brought into line, so this one probably no longer compiles. It needs updating to the current base and helper APIs. Team search, the change-team confirmation flow, reload and analytics reporting must behave exactly as they do today.

Today the view model filters teams by running `normalizeSearchText()` over the trimmed query and over each team's name and id, and does a case-insensitive `contains`. It also checks aliases against the raw trimmed query, because "uk" and "usa" are compared without normalisation. It sends one-off events through the free function `sendEvent(_events, …)`: `SelectTeam` from `confirmSelection`, `ChangeTeamConfirmation` from `onTeamSelected`, `Back` from `reload`, and `Reset` when a reload fails while teams are already loaded. It supplies its tracker by overriding `getAnalyticsTracker()`.

The other view models in this migration show the new shape. The base declares `analyticsTracker` as a nullable `AnalyticsManager` property instead of a getter function, and events go out through a `Flow` extension, as in `eventsFlow.emitEvent(...)`. So I replace each `sendEvent(_events, x)` with `_events.emitEvent(x)` and switch the search calls to the `normalize()` extension. `createEventFlow` keeps its import from the helpers package. I override `analyticsTracker` as a get-only property that returns `analyticsManager`, rather than keeping a function alongside it, because the base no longer has a function to override. I also need to check whether the screen-name override further down, the one that uses `isActive`, has to become a property in the same way. The athletes page did that conversion.

The main risk is behaviour drift in the rename. I should confirm that `normalize()` does the same thing as `normalizeSearchText()`, for example accent and whitespace handling. If it does not, search results shift without any error. The alias path has to keep using the untouched `trimmedQuery`. `pendingTeam` must still be cleared after `confirmSelection`, even when it was already null. The failed-reload branch must still prefer `Reset` over `_showRefreshError` when `_teams` is non-empty.

Tests should cover these points. Searching with mixed case and accented input should match by name and by id. The query "uk" should match through the alias. `confirmSelection` should emit `SelectTeam` once after a selection and nothing otherwise. Selecting a team should emit `ChangeTeamConfirmation`, and `reload` should emit `Back`. A failed reload should emit `Reset` when teams exist and should set the refresh error flag when they do not. `analyticsTracker` should return the injected manager.